The read-only device lists that DeviceSync exposes, devicesView and sessionDevicesView, are wrapped in a custom ReadOnlyState class instead of standard coroutine flows. Consumers want to treat them as ordinary kotlinx StateFlows so they can collect and combine them without going through a custom adapter.

Today DeviceSync keeps two private MutableStateFlow lists, devices and sessionDevices. It exposes each one by wrapping it in ReadOnlyState. That wrapper is a project-specific type, so callers need to know its shape to get at the value or the flow. The same wrapper is used across the codebase: HistoryRepository, AppLog and the player init coroutine also hand out ReadOnlyState. I am moving all of them to the standard type together. Here that means calling asStateFlow() on each mutable flow and importing kotlinx.coroutines.flow.asStateFlow.

A plain upcast to StateFlow would also compile, but a caller could then cast back and write to the flow. asStateFlow() returns a true read-only view, which matches what ReadOnlyState was meant to do. The private mutable fields stay as they are, so the writes inside DeviceSync do not change. Anything that reads devicesView or sessionDevicesView through ReadOnlyState members still needs a look, because those call sites must now use StateFlow's value or collect. A test should check that updates to the private flows show up through both views, and that the views cannot be cast to MutableStateFlow.